The photo screen's Facebook interstitial code is written against single-letter class and method names (a, c, g, h, and calls like a(), b(), c()). It is unclear what each one does: which listener callback fires on load, on error or on dismiss, and which call loads or shows the ad. That makes the code hard to read and risky to change. The ad code should use the SDK's normal descriptive types and methods while behaving exactly as it does now. The main screen has the same problem and needs the same fix.

Today loadFbAd builds a g from the activity and the fb_interstitial string resource. It attaches an anonymous h with six overrides, a(a), a(a, c), b, c, d and e, all with empty bodies, and then calls a() on the ad. showFbAd checks that the field is non-null and that b() is true, then calls c(). By shape these look like the interstitial ad class, its listener, the base ad type and the error type. I read a(), b() and c() as load, is-loaded and show. Nothing in the names confirms any of this, which is the whole problem.

I'll switch the imports to Ad, AdError, InterstitialAd and InterstitialAdListener, type the field as InterstitialAd, and register the listener through setAdListener. The six overrides become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The calls become loadAd, isAdLoaded and show. Every callback body is empty, so a wrong guess about which letter meant which callback costs nothing at runtime. The compiler will still force the named listener's methods to be overridden correctly. The null guard in showFbAd stays, because fbInterstitialAd is null until onResume has run loadFbAd. loadFbAd still builds a fresh instance on each resume, as its comment says.

MainActivity carries a copy of the same ad block and gets the identical rewrite. Other files probably reference the same short names and need the same treatment. The SDK dependency version probably needs a look too, to confirm it exposes these named types. A check should pin down that the project compiles against the named API. It should also confirm that showFbAd does nothing before the first onResume, and shows only once isAdLoaded reports true.